The SMS receiver test, like the other notification tests, checks only what a test-only band stub records, compared against that stub's own icon formatting. It never shows which bytes reach the band over Bluetooth. The tests should instead run against a simulated Mi Band 2 and assert the exact characteristic writes the band receives, such as the alert characteristic plus the icon payload. Then a regression in the wire encoding fails the suite, and no single test's band state leaks into the next one.

Right now the test installs a `NotifyBand` stub in `setUp`. It compares `band.sent()` against strings built with `NotifyBand.icon(24)` and `NotifyBand.icon(25)`. Because both sides of the assertion come from the same helper, a change to how the icon is encoded would pass unnoticed. The test proves the routing, that the "meet" rule from contact 7 and the all-contacts "spam" rule fire while "hello" does not. It proves nothing about the bytes.

I'm replacing the stub with a simulated band, obtained from `BandFixture.connect()`, that the app talks to the way it would talk to a real one. `BandFixture.alerts(band)` then gives me the captured writes as characteristic:hex pairs. So I assert literal values, "2a46:000018" for icon 24 and "2a46:000019" for icon 25, and those are independent of any helper in production or test code. I could have kept `NotifyBand` and added a byte check inside it, but that still bypasses the real connection path.

A connected fake band probably leaves state behind in shared singletons, so every test class that uses it gets an `@After` calling `unnamed.HealthTestHost.reset()`. The same switch goes into the event, call, app notification, and template tests. In the template test, the synchronous capture also lets me drop the `Thread.sleep(200)` there.

Here the test should pin down three things. The first matching rule sends exactly one alert. The non-matching "hello" sends nothing. The foreign-number "buy spam" adds the second alert, and the count reaches 2.